The count (stamp) coupon screen has its grid-refresh helper tied to the old CouponAdapter class, with fields such as stampColors and stampGrid. The screen's code is now being renamed to readable names: CouponStampFragment, STATUS_COLORS, stampList. The helper has to follow so the stamp grid still rebuilds or redraws after a stamp change. Its behaviour should stay as it is now.

Today GridRefreshTask holds a GridState nested in CouponAdapter. When gridState.refresh is set, it calls refreshStatus on the owner, creates a new StampAdapter over owner.stamps with the gridrow_cpcount layout, sets it on stampGrid, and then selects stampCount. Selection has to come after setAdapter so that it points into the new adapter. Otherwise it only calls refreshStatus and notifyDataSetChanged. The owning screen is being renamed to CouponStampFragment, its grid view becomes stampList, and the color table becomes STATUS_COLORS. The nested types (GridState, DateCapture) move with it, so every reference here has to be retyped to match.

I keep the same runnable and the same two paths rather than merging them, so that only the names change. The unused local that reads the color table stays as it is. Other users of the nested types, such as DateSetListener, change at the same time. The rest probably need a check that no CouponAdapter reference is left. A test should open the stamp screen, add a stamp through the next slot, and check that the stamp types and the status text update in stampList's adapter.